The drawImage calls in PresetCanvas's paint method pass bare numeric anchors (20, 36, 40). A reader has to know the MIDP bit values to tell where the photo, the bottom menu bar and the done and cancel icons get pinned. Paint should read clearly and behave exactly as it does now.

Paint draws the photo centred in the canvas and the menu background 20 pixels above the bottom edge, both with anchor 20. It places doneIcon at the bottom-left corner with 36 and cancelIcon at the bottom-right with 40. In MIDP these numbers are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. I'll replace each literal with the matching Graphics constant combination, so the alignment is visible at the call site. I'm doing the same in PhotoCanvas, where 3 becomes HCENTER|VCENTER and mode 1 becomes OVERLAY_MODE.

I prefer the constants to just adding comments about the numbers. Comments like the ones PhotoCanvas already carries can drift from the code, while the constants say it directly. The constants OR to the same values, so rendering must not change. I'll check each mapping: TOP=16, LEFT=4, BOTTOM=32, RIGHT=8. A test or screenshot comparison should confirm that the icons still sit flush in the bottom corners and that the photo stays centred.